The QA signature page, which builds on the view-only aide base fragment, should hide the "next tab" button that the base fragment wires up. Right now it hides a header view instead, because subclasses cannot reach that button under a usable name. The button needs to be accessible to subclasses.

The base fragment's view setup turns editing off. It then looks up next_tab_vo_btn, casting it to Button, and stores it as nextButton. It stores exit_vo_mode_btn as exitButton. The exit button gets a ViewOnlyClickListener with index 0 and the next button gets one with index 1. I'm renaming these to addButton and closeButton so subclasses share one naming for the pair. AidePocQaSignatureFragment can then set addButton's visibility to GONE in onViewCreated instead of touching headerView. The properties become nullable, probably with their declarations changing elsewhere in this file, so I use !! when attaching the listeners. The cast on next_tab_vo_btn still throws if the view is missing or is not a Button. A missing exit_vo_mode_btn now fails at the !! on closeButton.

Any other subclasses or callers that still use nextButton or exitButton need a look and an update. A test should check that the listener indices are unchanged: close maps to 0 and add maps to 1. It should also check that editable is false after setup and that the signature page hides next_tab_vo_btn once its view is created.